On the create-retailer screen, a few photo and registration paths behave badly. If the user opens the camera and then backs out without taking a picture, the screen still tries to read the image file and shows "Failed to capture!" even though nothing went wrong. The file streams opened to decode captured or returned images are never closed, so every photo leaks a file handle. And when registration fails with an exception, the user sees nothing at all. These paths should ignore a cancelled capture, always release the image file, and tell the user when registration fails.

Right now onActivityResult handles CAPTURE_PICTURE whenever the request code matches, and it ignores resultCode. On a cancel, the pan or other image file may be missing or empty. Opening it through FileInputStream then throws, and the catch shows the "Failed to capture!" toast. The requestCode == 2000 branch already checks -1 == resultCode, the value of Activity.RESULT_OK. I'll add the same check to the capture branch so the two behave alike. A cancelled capture will then fall through, probably to the gallery check and then the 2000 check, and neither matches, so nothing happens. That is the result I want.

The capture branch declares a FileInputStream just before its try block and the 2000 branch declares one inside its try; both pass it to BitmapFactory and never close it. To close it in a finally block, the variable has to exist outside the try. So in the capture branch I'll initialize it to null, and in the 2000 branch I'll move its declaration above the try. try-with-resources would also work, but the stream is assigned conditionally depending on fromPan, so a single resource declaration fits poorly. A small static helper that null-checks and swallows the IOException from close keeps both finally blocks to one line and avoids nested try blocks. If the stream is never opened, for example when imagePath is empty or an exception comes before assignment, the null check handles it.

In callRegistrationService the catch only logs the exception with LogMgr.i, so a failure looks like nothing happened. I'll add Utility.showToast with R.string.some_error_occured. I still need to check that this string resource and the helper's signature exist as I expect, and that getActivity() isn't null when this runs after the fragment detaches.

A test should pin down four things. A cancelled camera result causes no toast and doesn't touch the image file. A successful capture still decodes and displays as before. The stream is closed both on success and when decoding throws. A thrown exception during registration produces the error toast.